The AccountInfoObserver inside HubViewModel.fetchCommonDataIfNeeded extends the Lambda base type with no type argument, which now appears to be generic. The class should supply the result type so it matches its Function1 contract and compiles cleanly.

Right now AccountInfoObserver, the local class in fetchCommonDataIfNeeded, extends the raw Lambda and implements Function1<Resource<AccountInfo>, Unit>. Its constructor calls super(1), which is probably the arity. Lambda is likely declared generic in its return type, so extending it raw gives an unchecked, raw-type use. That is at least a warning, and it probably breaks compilation wherever the result type of the lambda is relied on. The fix is to parameterize the superclass with Unit, the same return type already named in the Function1 interface. The two then agree and no cast is needed.

I keep the constructor, the arity, and the Metadata annotation as they are, since the change touches only the extends clause. I leave Lambda itself generic rather than dropping its type parameter. Other anonymous observers across the project probably extend Lambda raw in the same way, so they each still need a look and a matching type argument. The test that matters is that the class compiles without raw-type warnings. Invoking the observer through Function1 should also still run and return Unit.